The test-list tab screen has three problems. When the service error has no message at all, the user sees nothing, while an empty message does show the generic error text. The error observer is tied to the activity, so it outlives the tab's view and can notify after the view is gone or more than once. A lab hot-list response with a null list crashes instead of showing "No Hot List Available". The test cap also lets one test too many through: it should stop at 30. Every failure should end in a clear message, never a crash or silence.

In `observeServicesError`, `mOrderViewModel.errorService` is observed with `requireActivity()` as owner. Inside the try, `it.message!!.isNotEmpty()` throws when the message is null. As the doc comment says, that is only logged, and the user never sees the generic text that an empty message gets. I'll use `!it.message.isNullOrEmpty()` so null and empty both reach the else branch. That is better than catching and notifying in the catch block, which would mix real failures with a normal missing-message case. I'll also switch the owner to `viewLifecycleOwner`. With the activity as owner, the observer is not removed when the fragment's view is destroyed. Each time the view is recreated, probably another observer is added, so one error can notify several times or touch a view that no longer exists. Every other observer nearby already uses `viewLifecycleOwner`, so this matches them. The doc comment needs rewriting to describe the new behaviour.

In `hotTestListObserver`, the lab branch passes `it.getLabTestHotListResult!!` to `setFilteredTests`, so a response with a null list crashes. I'll pass the value through unchanged and let `setFilteredTests` show "No Hot List Available". That only works if its parameter is nullable and a null list leads to the empty message. I still need to check its signature and body, and adjust it if it expects a non-null list. `mTestHotList` is already assigned the raw, possibly null value, so nothing changes there. The comment above that block should drop the "asserted non-null" wording.

The cap check appears in three places in the click handler: the `GetLabTestHotResult` branch, the `LabTestDc` branch, and the search-result path. Each uses `getTestDetailList()!!.size > 30`. That only blocks once the list already holds 31, so a 31st test can still be added when the list has 30. I'm changing all three to `>= 30` so the limit is 30. All three must change together, or the cap will depend on which path the user takes. The null guard before each `!!` stays as it is. The duplicate check by testId still runs after the size check, so a full list shows the max-reached dialog rather than the duplicate one.

Tests should cover these cases. A list of 29 lets the add proceed, and a list of 30 shows the max-reached dialog, on each of the three paths. An error with a null message and one with an empty message both produce the generic text. A null lab hot list shows "No Hot List Available" without crashing. Recreating the fragment's view and posting one error produces exactly one notification.